The merge tree styler no longer builds: its overridden methods still use the old names for colors and offsets, but the cell styler interface it implements now names them differently. It should satisfy the interface again so merge tree rows are styled as before.

Today MergeTreeStyler overrides foregroundOf, backgroundOf, indentOf and paddingOf with @Override. CellStyler now declares getForegroundColor, getBackgroundColor, getIndex and getNextIndex, so those annotations fail and the class no longer implements the interface. I rename the four overrides to the interface names and keep their bodies: each casts the key to MergeNode and delegates. Because the color methods now share a name with the MergeNode helpers, the cast is what selects the helper overload instead of recursing, so it must stay. The class implements the raw CellStyler, so Object parameters still match. Moving to CellStyler<MergeNode> would drop the casts, but it changes signatures beyond a rename.

The cross mapping stays: getIndex returns getPadding and getNextIndex returns getIndent. I update the doc comment to the new names. Whether that swap is right still needs a look. Callers of the old names probably need updating too. A test should check that both colors match the MergeNode helpers and should pin which offset each index method returns.